The on-screen message helper keeps the label of the most recent message in a public class-level field, even after that label has been taken off the screen. The stale view lingers until the next message is shown, and any outside code can reach it. Each message's label should belong only to its own show-and-remove cycle, with no lingering shared reference. Positioning and timing must stay the same.

Right now `_shownext` builds a new TextView into the public field `_lbl`, styles it, and adds it to the parent with a FrameLayout LayoutParams that centers it horizontally. Only then does it copy the field into a final local `_shown`, which the two posted lambdas capture: one sets the Y position from `_verticalcenterpercentage`, the other removes the view after the delay. The lambdas never need the field. Its only effect is to keep a reference to the last label, along with that label's context, after `_parent.removeView(_shown)` has run. It also gets overwritten each time a new message starts, so a caller reading it could get the wrong view.

I'll create the TextView straight into a final local and drop the field from the class globals. Clearing `_lbl` inside the delayed removal would still leave shared mutable state, and that breaks if two messages overlap. The styling calls, padding, layout params and the position formula stay as they are, applied to the local instead. I still need to check the rest of the project for any reads of `_lbl`, and update the matching declaration in the class source, so that nothing breaks once the field is gone. A test should show two messages one after the other and check that each label is placed at the same vertical position as before and is removed after `_durationms`, with the helper holding no reference to it afterwards.